In the history screen, a few local names are misleading and make the code harder to follow. The app object pulled from the context is called `app`, though it is the dependency graph. The collected state is called `pbState`. The segment row's flag `deviceAgnostic` actually means "this segment was recorded on this device", which is the reverse of how its name reads. I want these names to say what they hold, so the device-label logic reads correctly at a glance. Behaviour must stay exactly the same: the same rows, the same labels, the same jump actions.

`HistoryScreen` takes `ctx.graph` into a local named `app` and collects `app.stateStore.state` into `pbState`. It then reads that book's history from `pbState.of(bookKey)` and shows it newest first. For each segment it works out `fromThisDevice` by comparing `seg.device` with `app.stateStore.device`. It then passes that value to `SegmentRow` under the parameter name `deviceAgnostic`. Inside `SegmentRow`, the subtitle appends " · device" only when `deviceAgnostic` is false. The bottom sheet's two jump actions call `app.playback.jumpTo` with the segment's start or end.

The problem is only naming. The `deviceAgnostic` parameter already has a doc comment saying it is true when the row comes from this machine. Still, the word "agnostic" suggests the row is independent of any device, not that it belongs to this one. The call site already builds a well-named `fromThisDevice` and then renames it as it passes it in. I'll rename the parameter to `fromThisDevice` so the caller and the callee use one word. That makes the call site `fromThisDevice = fromThisDevice`, and the condition reads directly: show nothing if from this device, otherwise the device name. I could have inverted the flag instead, to something like "show the device". But that would mean flipping both the condition and the caller's value, which is more places to get wrong. The existing comment and call site already speak in "from this device" terms.

For the locals, `app` becomes `graph`, matching `ctx.graph`, and `pbState` becomes `state`. Every use in the composable needs updating: the two `collectAsState` calls, the `segments` line, the device comparison and both `jumpTo` calls. A `state` name can clash with a Compose `State` import or another `state` in scope. I'll check the file's imports and any nested lambdas for shadowing, though none appear in the parts I'm editing. `SegmentRow` is private, so no other file passes `deviceAgnostic` by name. The only caller is in this function.

No behaviour changes, so the test is about keeping things the same. A segment whose device matches the store's device shows no " · device" suffix. A segment from another device shows it. Jumping from the sheet still calls `jumpTo` with the start or end file and position, then `onJumped`. If the screen has compose UI tests, they should pass unchanged. A compile is the main check, to confirm no reference to the old names is left.